The list screen fragment is hard to read and maintain around the list itself. Inserting items, scrolling to a position and finding a row's view to read a key's tag all go through calls with unclear short names and a static default-argument helper. One load-more callback also types the adapter more loosely than the rest of the fragment does. I want these paths to use the list adapter's and RecyclerView's readable public methods, with appending and scrolling behaving as they do today. That way the code can be followed and stays consistent with the list adapter the fragment now uses.

The fragment's adapter field is a `PatternListAdapter`. When a pair of new items arrives, the code inserts them at the given index through `addItems` if there is an adapter. If the result stays null, it appends them through `LoadMoreAdapter.addItems$default(targetAdapter, items, 0, 2, null)`, a static helper whose mask argument supplies the default position. Scrolling calls `list.n0(...)` when the pair's boolean is true and `list.k0(...)` otherwise. The tag lookup gets a view holder with `list.G(index)`. What these short names mean is unclear at a glance. The load-more toggle also holds the adapter in a `LoadMoreAdapter` local, even though the field is a `PatternListAdapter`.

My plan is to route insertion through the adapter's `insertItems(items, index)` for both cases. The append fallback passes `targetAdapter.items.size()` explicitly, which says "append" instead of hiding it behind a default mask. I still need to confirm that `insertItems` and `items` are reachable on `PatternListAdapter` through `LoadMoreAdapter`. I also need to check whether `insertItems` counts the header row that `setPendingData` turns on. If positions are offset by the header, appending at `items.size()` has to land after the last data row, not before it. The scroll branch keeps its meaning: smooth when the boolean is true and immediate otherwise, using `smoothScrollToPosition` and `scrollToPosition`. The view lookup uses `findViewHolderForAdapterPosition(index)`. The null checks around it stay, so an off-screen row still falls through to the else branch. Typing the load-more local as `PatternListAdapter` matches the field and gives it the concrete adapter's own methods, such as `setLoadingMore`.

Tests should cover these cases. Inserting with an index puts the items at that position. Inserting with no adapter result appends them after the existing items. A true flag scrolls smoothly and a false one jumps. The tag lookup returns the key view's tag for a visible row and falls back when the holder is missing. Turning load-more off during a load should still clear the loading state.